When the panel is toggled quickly, for example opened and then closed before the slide finishes, the end callback of the superseded animation still runs and finalizes the panel. This leaves it in the wrong state or fires listeners twice. Only the latest toggle should decide the final state.

Today the method that changes the open state sets mOpen, clears any animation on mContent, and makes it visible. When animate is true, it builds an Animation whose listener's onAnimationEnd posts a Runnable that calls finish(). Clearing an animation probably still delivers its end callback, and the posted Runnable runs later in any case. So a superseded animation can call finish() after a newer toggle has started. That finalizes the content against the new mOpen value too early, and probably notifies mPanelListener an extra time.

I'll track the current animation in a field. I reset it to null at the start of each toggle, before clearAnimation, and assign it just before startAnimation. The posted Runnable only calls finish() when the field still refers to the animation that ended, and it nulls the field first. I check inside the Runnable, not in onAnimationEnd itself, because a later toggle can happen between the post and the run. The non-animated path also resets the field, so any pending Runnable becomes a no-op. A test should toggle twice in quick succession and assert that finish-driven effects happen once, for the final state.